The navigation view passes its content and controls lambdas to NavigationMap as the project's own two-argument function interface, l7.p_2. The code is moving to Kotlin's standard two-argument function type throughout. This call site should pass them as that standard type, so both sides agree.

Right now NavigationViewKt hands `content` and `controls` to `NavigationMapKt.NavigationMap` after casting them to `l7.p_2`. Many of the classes that build these lambdas are moving to `kotlin.jvm.functions.Function2`: the `app.lambdas` style functions, `NavigationScreenContent`, `ZoomControlsScope` and `CameraControlsWrapper` among them. Once that happens, this cast to the old interface probably fails at runtime, or no longer matches what `NavigationMap` expects. So I cast to `Function2` and import it. I leave the other arguments and the dirty/changed bit values (`shiftedDirty & 0x7e | 0xd80000`, 438) exactly as they are.

I could also adjust the lambdas' declared types further up, but a cast here is the smallest consistent step. I still need to check that `NavigationMap`'s parameters are typed as `Function2`. I also need to check that every remaining `l7.p_2` cast or implementer elsewhere is converted, because a mix would break at runtime. A test should render the navigation view and confirm that the content and controls composables are invoked without a ClassCastException.